The journey-planner model classes use Java-style getters and setters and plain boolean names, such as `getStopLabel()`, `altered` and `cancelled`. Kotlin callers read poorly against them. I want these models and the stores to expose idiomatic Kotlin properties, with booleans named `isAltered` and `isCancelled`. The use cases, including the live-times one, should keep working with identical behaviour after the switch.

In `applyLiveTimes`, the use case copies `timetable.altered` onto the leg. It then matches each intermediate place, plus the from and to stops, against `estimatedCalls` by `stopPointLabel` and `stopLabel`. It sets the estimated departure time. It sets the cancelled flag from the matching call, or from the whole timetable's `cancelled` when no call matches. The destination also gets `estimateArrivalTime`. The leg and place models are moving to boolean properties named `isAltered` and `isCancelled`. `To` already turns `getStopLabel()` into a computed `stopLabel` property. So the assignments here have to follow the new names or the code will not compile. I keep the logic exactly as it is. That includes the early return on a null timetable, the `firstOrNull` match and the timetable fallback for missing stops.

The timetable side still exposes `altered` and `cancelled`, and the estimated calls still expose `cancelled`. I leave those alone here. Whether they should be renamed too still needs a look. The other model classes (`From`, intermediate places, `Leg`) probably need the same property conversion. I should check every remaining caller of the old accessors; the agencies store usage has already switched to `brivivelAgencies` and `storeBrivivelAgencies`. A test should pin down three things: a matched stop takes its own cancelled flag, an unmatched stop falls back to the timetable's flag, and only `to` receives the arrival time.